Retry prompts are identified by raw integer codes (100, 102, 1081 and others) scattered across activities. The product detail screen passes 102 to every retry call and checks for 102 in retry(). A comment is the only thing keeping those two in agreement. The same code is reused on other screens for the same kind of request. Nothing ties a number to its meaning, so a typo or a drifting value can silently break retry handling. The codes should have shared, named identities so each screen's retry wiring reads clearly and stays consistent across the app.

In the product detail activity, callRestaurantMenu passes the literal 102 to RetryCall.noNet, showVolleyRetry and showParsingRetry. retry(int dialogId) reissues the call only when dialogId equals 102. A comment warns that the two must match. The same 102 is also used in the product screen's menu call and in the extras screen for product and extras requests. Every one of them uses the product-list retry title, so the number really means "product list request". Other codes such as 100 for cities and 1081 for store info follow the same ad-hoc pattern.

I'll give each of these codes a named constant in the shared Constants class, such as RETRY_PRODUCTS_LIST, RETRY_STORE_INFO and RETRY_CITY_LIST, and replace the literals at every call site and in each retry() comparison. One central class fits because the same meaning is reused across several activities. Per-activity private fields would duplicate values, and the project already has a constants package. An enum would force changes to RetryCall's and RetryInterface's int signatures, so plain int constants keep the change contained. The comments that said "102 must match retry()" become redundant, and I'll shorten them to refer to the name.

The numeric values must stay exactly what they are today, probably 102 for the product list. Anything that compares dialog ids by number elsewhere, or persists them, should keep working, and that still needs a look. Each activity's retry() only recognises its own codes, so sharing a constant across screens doesn't cross-trigger anything. Every file that uses these literals has to switch over and import Constants, so none is left behind. A test should check that retry(Constants.RETRY_PRODUCTS_LIST) reissues the menu request and that any other id does nothing.